The test helper that waits for HTTP answers judges "requests in flight" by the xUtils replacement's worker pool, which does not reliably say whether every sent request has answered. Tests need a trustworthy wait so they stop neither early nor never.

Today `settled()` reads the `POOL` field of `com.lidroid.xutils.HttpUtils` by reflection and treats the requests as finished when the `ThreadPoolExecutor` has no active threads and an empty queue. That only describes worker threads. A request whose thread is done can still have its answer waiting to be posted to the main looper, so the pool can look idle before the callback has run. It also ties the helper to the replacement running requests on that pool at all. The better signal is a count of requests sent but not yet answered, which `HttpUtils` probably keeps as a static `AtomicInteger` named `SENT`. `settled()` then just checks that it is zero, still through reflection, and still wraps `ReflectiveOperationException` in `IllegalStateException`.

The counter only works if `HttpUtils` increments it when a request is sent and decrements it on every ending, including failures, cancellations and exceptions. A missed decrement makes `until` wait forever. A decrement before the callback runs brings back the early stop. That side of `HttpUtils` still needs a look. The existing network-backed tests that call `Await.until` should keep passing, and no test should depend on timing.